After a Bluetooth reading, the app schedules a forced disconnect to run 2 s later. If readings come in close together, more than one disconnect can end up scheduled at once, and each runs on its own. The disconnect step should be pending only once at a time, so that a new reading restarts the 2 s wait.

In each of the four reading callbacks in MainActivity, a Runnable posted to the UI thread assigns a brand-new Handler to waitDisconnectHandler and then posts rnbWaitDisconnect with a 2000 ms delay. Because the field is replaced every time, the old handler's pending post can no longer be reached through it, and nothing cancels it. A second reading inside the 2 s window therefore leaves two disconnect runs queued. I'll keep the existing handler and call removeCallbacks(rnbWaitDisconnect) before posting, so each new reading replaces any pending run. This relies on waitDisconnectHandler already being created before these callbacks fire. I still need to check where it is first set, otherwise the call throws a NullPointerException.

The subclasses NewOrEditBloodglucose2 and the blood pressure screen use the same pattern, right after btnBle.setEnabled(false), so they get the same one-line edit. A test should fire two readings less than 2 s apart and assert that rnbWaitDisconnect runs once, 2 s after the second reading.